There are no tests for the skin detail screen yet. The main screen tests already have a way to get there: go through the loading screen with a subscription, land on the main screen, select tabs and tap items in the skin grids. Right now all of that is private to the main screen test class. A new detail screen test needs the same realistic path, reaching the detail screen the way a user does. It should not build a second, separate setup that could drift from the first.

The main screen test has a @Before method, openMainScreen, that clears the BillingClient products and purchases, adds one purchased subscription, launches the loading screen and takes its next started activity. It then builds RootActScreen from that intent and stores the controller and activity in instance fields. The helpers idle, item and selectTab are private, and selectTab reads the activity field. None of this can be reached from another test class, so a detail screen test would have to copy the billing setup and the launch sequence.

I'll turn openMainScreen into a package-private static method that returns the ActivityController. The instance fields then get filled by a small new @Before method in the main screen test. The other class can call MainScreenTest.openMainScreen().get() and MainScreenTest.item(grid, position) to tap a skin and open the detail activity. selectTab becomes static and takes the activity as a parameter. Its two callers in this class have to pass activity, and idle loses its private modifier. I prefer sharing static helpers over a common base class because the two test classes need different per-test setup. The detail test also has to clear FileProvider's static root cache first, so inheriting a fixed @Before would get in the way.

The existing main screen tests should behave as before. The new @Before makes the same calls, except that controller.get() now comes after idle, and idle still runs before the controller comes back. The thing to check is that opening the main screen leaves no leftover static state behind. The BillingClient lists are cleared every time, so running both test classes in either order should still give the same results.